The public method on the law search fragment that starts a new search is named `search2`, which reads like a leftover and tells callers nothing about its purpose. Rename it to a plain `search` so the search screen's caller, and its explanatory comment, read clearly.

In `ActSearchReader`, when the result fragment is already attached, the keyword can no longer go through arguments, so the activity calls `resultFragment.search2(keyword, true)` directly. The method's Javadoc says it starts a new search and that `silent` hides the loading indicator. Nothing about that calls for a "2" suffix, so I'm renaming it to `search` in `SearchLawFragment` and updating this call site. I'm also fixing the comment above it, which names `search2`.

Before renaming, I need to confirm that `BaseSearchFragment` or a subclass doesn't already declare a `search(String, boolean)`. If one exists, the rename would silently turn this method into an override or a clash. I also need to find any other callers of `search2` across the project, since a missed one breaks the build. Behaviour stays the same: the signature keeps both parameters, and the non-attached path still passes the keyword through the bundle. A compile plus a check that repeated searches still refresh results covers it.